Platform version checks across the app compare the SDK level against bare integers such as 10, 11, 16, 26 and 31. That makes them hard to read and easy to get wrong by one, and it is often unclear which Android release a branch is meant for. In the WebRTC browser screen, and in the other places that gate behaviour on the API level, the checks should state which release they mean. Behaviour on every device must stay exactly the same.

In WebrtcBrowser's setup code, three gates compare AppConfig.getSdkVersion() with raw numbers. It must be greater than 10 before the action bar icon is replaced with the spacer drawable. It must be between 0 and 11, exclusive, for the old title-bar lookup. It must be 26 or higher before safe browsing is turned off on the WebView. A reader has to know that 10 is the last Gingerbread level, that 11 is Honeycomb and that 26 is Oreo. The "> 10" form hides the real intent, which is "Honeycomb or later". The same pattern appears in InternalBrowser, PhoneService, SplashScreen, AudioPlatform and ImageCaptureClickListener, so I'm doing all of them in one pass.

I'll replace each literal with the Build.VERSION_CODES constant of the same value and import android.os.Build. I keep every comparison operator as it is: "> GINGERBREAD_MR1" rather than rewriting it to ">= HONEYCOMB". Rewriting is equivalent but makes it harder to check that nothing moved. The same rule holds elsewhere: PhoneService's "> 26" becomes "> O", not ">= O", even though its log text says "gte 26". That off-by-one is existing behaviour, and it is not this task's business. I also leave WebrtcBrowser's "&&/||" precedence alone. As written, AppConfig.hideActionBarIcon alone still enters the block, and the inner SDK check still guards the icon call.

The constants are compile-time ints, so the compiled comparisons should come out identical. The real risk is choosing a constant with the wrong value: GINGERBREAD_MR1 is 10, HONEYCOMB is 11, JELLY_BEAN is 16, O is 26, S is 31, FROYO is 8 and ECLAIR_0_1 is 6. A test should pin the boundaries with a stubbed SDK level of 10 vs 11, 15 vs 16, 25 vs 26 and 30 vs 31, and confirm the same branches are taken as before. The other files get the same sweep.